The match list adapter, which shows date headers, schedules, matches, dividers and fun-bet banners, currently fails to build. Its public helper that turns a row type into a holder probably clashes with the view-holder creation method RecyclerView's adapter already defines. It should compile again with every row type still getting the same holder, so the match list screen works as before.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that returns a BaseGridViewHolder. That helper switches on the row type: 1 match, 2 schedule, 3 date header, 4 divider, 5 fun bet, 10011 the footer from BaseAdapter, and null for anything else. RecyclerView.Adapter probably already has a final createViewHolder with the same parameters, so the adapter's own method can't coexist with it. The other half of the clash may only show now that BaseGridViewHolder properly extends RecyclerView.ViewHolder. I could try to make the helper a legal override, but a final method can't be overridden. So I'll rename it to buildViewHolder and have onCreateViewHolder call that. The class comment that names the helper needs the same rename. MyCouponAdapter gets the same kind of rename, and any outside caller of the old name in this adapter still needs a look.

I'm also giving FunBetViewHolder a field, adapter, set to MatchListAdapter.this. That gives the holder a named handle on its enclosing adapter, the same way Task does in TasksAdapter. Nothing else in the switch moves. A test should pin down the type-to-holder mapping: each of 1, 2, 3, 4, 5 and 10011 gets its holder, and an unknown type returns null. That matters because several public constants share the values 2 and 3, so the number, not the constant's name, decides the holder.